The beauty (face) settings reached from the Mine tab need an end-to-end check. A user who moves the smoothing slider expects three things. The preview should update as the slider moves. The chosen level should still be there after the panel is closed. The same level should apply when they later answer a video call. Today nothing verifies this full path, so a regression in any one link could ship unnoticed. One example is the value not being saved on exit. Another is the call screen ignoring the saved value. I want a test that pins this behaviour down.

The call test class already drives flows through helpers such as home, tap, next, waitFor and as. It covers inviting and answering calls but never touches beauty settings. In the Mine tab there is an rl_mine_face entry that opens BeautySettingsActivity. That screen shows a dialog holding a beauty_seek_sb SeekBar. The user-facing promise runs in three steps. Dragging the bar pushes a smoothness level to the RTC engine. Leaving the panel stores it, probably under the "blur_level" preference key. A later call screen reads the stored value back into the engine. Each step lives in a different component, so only a flow-level test catches a broken hand-off.

I plan to add one test in the existing style and not split it into unit tests. The bug most worth catching is a gap between the components, and isolated tests would miss exactly that. The test opens Mine and waits for rl_mine_face to exist. It calls grantCamera, since the face entry probably checks camera permission before launching. It taps the entry, builds the BeautySettingsActivity from the next intent, and takes the panel from ShadowDialog.getLatestDialog(). Setting progress to 80 should give a smoothness of 0.8. That assumes a 0–100 range mapped to a float, which I still need to confirm against the activity's listener.

For the engine side I rely on RtcEngine.lastBeautyOptions() as an inspection hook on the test engine. I still need to check that it exists and records every setBeautyEffectOptions call. On persistence, I press back on the panel and wait for the activity to finish. Then I read PreferenceHelper's float for "blur_level" with a 0f default, so a missing write fails the test rather than passing by accident.

Finally, user 10302 places a Room.Live/call to 10301 with room_type "0". The test answers through agree_tv and sets up LiveVideoAnchorActivity. It then asserts the engine again shows 0.8. Float comparisons use a 0.001 delta. If the anchor screen does not yet apply saved beauty options, this test will show it.